The doorbell calling screen crashes when it opens with a device id that the device list does not know, because it tries to read the device's name for the title. Opening the screen should not crash in that case. The title should simply stay as it is.

Right now initView reads INTENT_DEVID from the intent and asks TuyaUser.getDeviceInstance().getDev(mDevId) for the DeviceBean. It then calls deviceBean.getName() straight into mTvDoorbellTitle. If the id is missing or unknown, getDev returns null. The comment already admits this, and the screen dies with a NullPointerException before the cancel button and the rest of the view are set up. The debug log prints the null bean, but nothing guards it.

The smallest fix is to set the title only when deviceBean is non-null and otherwise leave whatever the layout shows. I considered finishing the activity or showing a placeholder string. Either would change behaviour for an incoming call, though, and a placeholder needs a resource that probably doesn't exist yet. I'd still check later code in the activity that uses mDevId or the bean, because it may hit the same null. I'll also update the comment. A test should start the activity with an unknown devId and confirm it stays up with the default title, and confirm that a known id still shows the device name.